The sync code still calls Kotlin's deprecated `toLowerCase()` in many places, such as the "sumber"/"temuan" checks in the zone-check view model and the role checks in job saving and header parsing. The build emits deprecation warnings. Those calls should move to the current API with no change in behaviour.

In this view model, the branches after the zone check turn the request array into a string and lowercase it with `toLowerCase()`. They then test for "sumber" or "temuan", and if the result array has more than one element they add its length to `countItemUpdateAvailable`. `toLowerCase()` is deprecated in Kotlin in favour of `lowercase()`. `lowercase()` works independently of the default locale. That is what these ASCII keyword matches need, and it is probably what the old call produced under the usual locales anyway. The same pattern shows up in `saveJobItem` and `HeaderListParseAction`, and the new sync-success code already uses `lowercase()`, so all of them should match. That keeps the request text routing to the same master in every place.

I am choosing a straight swap over restructuring the branches or switching to `contains(..., ignoreCase = true)`. The swap keeps the change mechanical and easy to review. The conditions and the `> 1` length threshold stay as they are. A test should confirm that requests containing "Sumber" or "TEMUAN" still increment the count as before.